Several Robolectric test classes (home page, tea-set page, categories screen and probably others) each carry their own private copies of the same small helpers. One waits for a condition while letting the app settle. One presses Back. Two walk a view tree, one to find a visible TextView by its text and one to gather visible texts. The copies drift, and every new screen test has to paste them again. I want these everyday moves to live in one place that all screen tests share. The existing tests should keep checking exactly what they check today, with less boilerplate in each file.

The home-page test class defines its own private helpers. There is a `Check<T>` interface and a static `until(app, check)` that polls up to 500 times, calling `app.settle(20)` between polls, so about 10 s. It returns the first non-null answer, or throws an AssertionError naming `app.screen()`. There is `back(app)`, which dispatches a KEYCODE_BACK down event to the current activity and settles. There is `collect`, which recursively adds the text of every visible, non-empty TextView. And there is `find`, which returns the first visible TextView whose text equals a string. The tea-set and categories tests carry the same copies of `until` and `back`, and probably of the tree walkers too. `AppDriver` already has a private `find` of its own.

The cause is plain duplication. The driver is the object every test already holds, so these actions belong on it. Moving them there means one definition of the timeout, one failure message and one notion of "visible text".

On `AppDriver` I add an instance method `back()` that does what the old helper did and returns the driver, so calls can chain like `settle`. For waiting I add an `until` that takes a `Supplier<T>` and returns the first non-null value. That keeps every existing call site working as a plain `app.until(() -> ...)`. Several callers rely on getting the value back, such as the home view, the refreshed adapter row, or the list of texts on the black-tea page. The conditions written as `? true : null` keep working unchanged. I also add `until(String what, BooleanSupplier done)` for new tests, so a timeout can say what was awaited and not just dump the screen. The two overloads differ in arity, so lambdas won't be ambiguous. The tree walkers become public static: `find` is opened up from private, and the collector becomes `collectTexts`. Tests pull both in with static imports, so the call sites read almost the same. I could instead keep them in a separate utility class, but `AppDriver` already owns a `find`, and keeping one copy there avoids two definitions of text matching.

Before deleting the local `find` I need to check that the driver's existing one has the same rules: skip views that aren't VISIBLE, and use `contentEquals` against the TextView's text. Otherwise `click(app, homeView(app), "消息")` and the menu and row lookups could start matching different views. `collectTexts` must likewise skip invisible subtrees and empty texts, because `rowTexts` feeds assertions such as `assertFalse(rowTexts(...).contains("白茶怎么存？"))` and exact list equality in the categories test. The Supplier-based `until` should keep the 500 × 20 ms budget and still report `screen()` on failure.

Each test file has to drop its local `until`, `Check`, `back`, `collect` and `find`, rename the `collect` calls, add the static imports, and remove imports that no longer have a user. In the home test that is KeyEvent. TextView probably stays there because `shownHeadline` still needs it; the other files drop it. The tea-set and categories tests get the same treatment, and any remaining test classes with copies should be swept too. The driver gains the imports for KeyEvent and the functional interfaces.

The existing suites are the main check. Every home, tea-set and categories test should pass unchanged in intent, which shows the shared helpers behave like the old copies. It would also be worth pinning down that `until` fails with a message naming what it waited for, and that `back()` returns to the previous activity so later `app.current(...)` checks hold.